The game can crash in two situations. During start-up, the canvas tries to draw the logo before the logo image has been loaded, so paint fails while the loading screen is up. If the music player cannot be created, the game is supposed to run silently, but starting a game, toggling music with the Music command, or exiting still calls the missing player and fails. A tap on an ant whose timer has already run out can also still count as a collection. Loading, play, music toggling and exit should all work with or without music.

In the paint branch for modeLoadLogo and modeLoadImages, the code draws logoImages[0] without any check. Paint can run before the load step has filled that slot. When it does, the slot is probably still null and paint throws inside the canvas. I'll guard the logo draw with a null check. The status text under it will still draw, so the screen shows progress until the logo appears. I prefer this to holding off repaints until loading is done, because the loading status is the reason that screen exists.

Music has a similar problem. When creating the player fails, the catch sets musicOk to false and the comment there says the game carries on without music. But startGame, the music branch in commandAction, stopMusic and the exit path all call musicPlayer.start() or stop() directly. Each of them catches only MediaException. If the player was never built, a null reference gets through. Instead of wrapping each call in a broader catch, I'll make every start and stop check musicOk, since that flag already records whether the player exists. musicOn still tracks the user's choice, so toggling keeps working and simply plays nothing. I'll also update the comment in the catch to say that every start and stop relies on musicOk.

For collection, the check accepts any ant in state 5, 6 or 7 whatever its timer says, and it then sets antTimer to hideTime-10. I'll also require antTimer[index-1] to be greater than 0, so an ant whose timer has already run out is not collected and given a fresh timer. How the timer counts down elsewhere still needs a look, to confirm that zero means the ant has finished.

For tests, the startup test should capture stderr while the game starts and reaches modeMenu. It should then assert that nothing mentions gCanvas.paint. The music test should set musicPlayer to null and musicOk to false, play level one, and toggle music twice. Mode should stay modePlay, and afterwards the test should put the real player back and set musicOk to true.